The local variable that holds the `AGENDA` template, once its `__SELLO__` placeholder is filled, is named `agenda`. That name matches the template and does not say what the text does. The comment next to it calls this text "the nativePromise wrapper". The variable should have a name that describes it as that wrapper, so the assembly of the bridge script reads clearly. Behaviour must not change.

Right now the code takes the `AGENDA` template and puts `selloAgenda` in place of `__SELLO__`. It keeps the result in a local called `agenda`. It then builds `puente` by joining that text, a `window.__SELLANOR_APP__` assignment built from the `app` JSON, and the asset read through `leerRecurso(RUTA_PUENTE)`. The comment says this order matters because the nativePromise wrapper has to run first. Naming the local after the template hides that purpose, so I rename it to `envoltura`, a wrapper, which matches the comment.

This is only a rename. The string, the join order and the call to `WebViewCompat.addDocumentStartJavaScript` all stay the same. The local is probably used only in the `puente` line, but I will check the rest of the method for other references before renaming. No test should need to change. Any existing test of the injected script's contents should still pass, which confirms the output text is the same.